The video comment model duplicates the photo comment model: the same five fields, annotations and getters/setters are written out twice. Any fix or new field has to be made in both places, and video and photo comments cannot be handled by the same list or display code. Video comments should share the photo comment definition.

Today `VedioCommentList` is a standalone nested class. It declares image, first_name, last_name, comment and time with `@SerializedName`/`@Expose`, plus hand-written accessors. `PhotosCommentListPojo.CommentList` probably holds the same serialized names. I still need to confirm that it matches field for field, is public, static, not final, and Serializable. I could change the list type inside `VideosCommentListPojo` to `CommentList` directly. But keeping the `VedioCommentList` name as an empty subclass leaves the existing getter/setter for `vediosCommentlist` and every caller compiling unchanged. It also makes a video comment usable wherever a `CommentList` is expected.

Gson reads annotated fields from superclasses, so deserialization should still fill the inherited fields. The subclass must not keep its own copies, because Gson rejects a class that declares a field name already present in its parent. Callers that construct or read these objects probably need a look, along with any adapter that could now accept the shared type. A test should parse a sample video comment JSON into `VideosCommentListPojo` and check that each getter returns the expected value.